Nothing checks that the bulk SMS sent to every contract found by a search uses the message template the operator picks, rather than the contract type's default text. If this broke, customers would silently get the wrong wording. The integration tests should show that, with a template chosen, each queued message carries that template's text with the contract's own customer, contract type and expiry date filled in.

The existing tests for the contract pages already cover the criteria SMS queuing a message per phone (counting rows in CODA_MESSAGGI) and the detail SMS saving the edited fields first. No test covers the id_templateMsg parameter of the creaCodaSms command. No other code changes here, so I am pinning down behaviour the page probably already has. The risky case is a contract type that has its own messaggioSms. If the code fell back to that, or put the type text first, nothing would catch it. So I give the type a different text, "<contratto> scade il <dataScadenza>", and expect only the template's wording.

The setup creates a customer with the tag as name and Mario as first name. It saves a contract type "Caldaia" through the config page, reading its id from the returned form. It saves a contract with that type, a phone built from the tag and a 31/01/2027 expiry. There is no admin page for templates in play, so I insert one straight into TEMPLATE_MSG with flgTipo 2 and read back its id. The assertion is the exact, single queued text. It shows that <cliente> becomes the surname-then-name form, that <contratto> is the type description and not the contract's own description, and that the date keeps the dd/MM/yyyy form. Matching on the unique phone keeps the test apart from other data.